In the category page, the RecyclerView that shows the categories is stored in a field called `adapter`. That is misleading, since the real adapter is `rvCategorieSelection`. The setter parameter `onEventh` is also an unclear name. In the main activity, the fonts are called `helveticaNeue`/`helveticaNeueBold` even though the loaded files are Oswald. I'd like these renamed so the names describe what they hold, with no change in behaviour.

Today `PageCategorie` looks up `R.id.rv_categorie` and keeps the result in a field named `adapter`. Then it calls `adapter.setAdapter(rvCategorieSelection)` and `adapter.setLayoutManager(layoutManager)`. That reads as though an adapter were given an adapter, which hides what is going on. I'll rename the field to `rv_categorie` so it matches the view id. I considered a name like `recyclerView`, but matching the id keeps the layout lookup and the field easy to tie together. `setOnEvent` takes a parameter `onEventh` that reads like a typo of the field `onEvent`. I'd rather not reuse `onEvent` as the parameter name, because it would shadow the field it assigns and need `this.onEvent`. `myOnEvent` is different from the field and is still clear.

The same cleanup applies in `MainActivity`. It loads `Oswald-Regular.ttf` and `Oswald-Bold.ttf` into fields named after Helvetica Neue. I'll rename them to `fontRegular` and `fontBold`, and update every use: `MyFonts`, the search EditText, `PageDownloadApp`, `GestionRadio` and the privacy dialog text. While there, the `(View)` cast on `findViewById` for `PageDownloadApp` is not needed and can go. All of these fields have package or private scope, so other classes that touch them still need a grep. Nothing changes at runtime, so there is no new behaviour for a test to check. A build passing and the category grid still showing is enough.